In the privileges module, the "Select a role" chooser has Add and Edit buttons, but they do not open the roles module's own role form titled "New role" or "Edit role". The same chooser serves MIME types, which also need a proper form, with name and value. A designer should be able to create a role, rename it, or cancel an edit from the chooser, and then assign the role to the privilege. Separately, once an element's history has been shown, opening Modules → Project history should show the whole project history again, not the filtered list.

Shared.chooseItem opens a plain EditableListSelectionFrame for any pool that is not "types" and has no "type" reference. That covers roles and MIME types. Its Add and Edit probably do not use the role form that RolesManager builds, so a role made from the chooser is not edited the way it is in the roles module. The form I need comes from RolesManager, but the only way to reach a module today is ModuleManager.openModule, which also calls MainFrame.showModule. Using it from inside a modal chooser would switch the main window to the roles module. So I split the lookup out into getModule, which creates the session's module on first use and does not show it. openModule becomes getModule followed by showModule.

I add a subclass of the editable list frame for pool-backed items. createNewItem makes a transitory object in the shared local context, and editItem takes the editable copy. Both open a modal StandardFormFrame. For roles it holds createRoleForm(false). For MIME types it holds a small form with name and value fields. On OK the object is made permanent and the form data is exported to it. If the dialog closes any other way, the shared local context's changes are cancelled and the method returns null. That matters for the Edit-then-Cancel path. The frame commits the result, not the dialog.

Project history has a separate problem. showElementHistory filters the entries, and nothing clears that filter, so reopening the module still shows one element's history. I reset the filter to all entries of the pool in ProjectManager.requestFocus. I do this only on that path, so the element view keeps filtering afterwards.

The tests should pin down several things. The role chooser opens with nothing selected. Add opens "New role", and Edit opens "Edit role" with the saved name filled in. A rename to "page.editor" carries through to the privilege's role list, and a cancelled edit leaves it unchanged. The global parameters table should also start with no selected row. For history, the test saves two privileges, checks the filtered element history, then reopens Project history and expects two rows.